The launcher that starts the app under Robolectric cannot reach everything a remote-control user can. When a DPAD arrow key is pressed through -Dkeys and no view consumes it, nothing happens. On a real device the platform would move the focus, or give a first focus. Screens that rely only on focus traversal therefore cannot be navigated from the launcher. There is also no way to run the app under another default locale, so the weather code's China branch is never exercised. The launcher should move focus like a device does, report focus changes, and accept a locale setting such as zh_CN.

Right now the key loop builds a KeyEvent from "KEYCODE_" plus the key name. It dispatches the ACTION_DOWN and then the ACTION_UP to the activity and ignores the return values. An OK key is the exception: it clicks the latest AlertDialog's positive button. On a device, an arrow that no view handles falls through to the view root, which does a focus search in that direction. Robolectric's dispatchKeyEvent does not do that step. Because of this, a layout of focusable tiles with no key listeners stays frozen, and the printed screen never changes. That is the gap I have to fill.

I'll keep the boolean from the ACTION_DOWN dispatch. Only if it is false and the code falls between KEYCODE_DPAD_UP and KEYCODE_DPAD_RIGHT do I emulate the view root's fallback. The four arrow codes are consecutive, so I index a small array of View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT by code minus KEYCODE_DPAD_UP. I then take findFocus on the decor view. If nothing is focused, I call restoreDefaultFocus, which is how a first arrow press gives initial focus. Otherwise I call focusSearch(direction) on the focused view and requestFocus(direction) on the result, if there is one. A null result simply leaves the focus where it is. I print a "== focus" line only when focus actually moved or was given, so the output shows the traversal without noise. I am not putting focus logic into the activities themselves: the app should behave as it would on hardware, and faking it in app code would hide real behaviour. Handled arrows go untouched, so activities with their own onKeyDown keep their semantics.

For the locale, a -Dlocale property is the simplest approach, set at the start of launch(). Java's forLanguageTag expects a hyphen, so I turn "zh_CN" into "zh-CN" before passing it. Locale.setDefault needs to run before the activity starts, so that code reading the default locale, probably the weather branch, sees it. The javadoc should describe both behaviours. Nothing else in the launcher needs to change.

To check this, I should launch with -Dkeys=DPAD_DOWN,DPAD_RIGHT on a screen with focusable tiles and no key handling. I expect a focus line for each arrow, and nothing printed when the search finds no view in that direction. Arrows an activity consumes must produce no focus line. Separately, -Dlocale=zh_CN should reach the China weather path, and leaving the property unset must leave the default locale alone.